In the forgot-password screen, a failed verification-code request shows an error toast and hides the loading indicator, but the resend countdown keeps running, so the user cannot retry right away. Separately, pressing back on the dialog closes the flow and the user center but leaves the session logged in. Both should be fixed.

When the code request fails, the error branch shows the "bdp_paycenter_tips_request_fali" toast and calls loadStatusHide(), and nothing else. The countDownTimer was probably started before the request went out, so it keeps ticking and the resend button stays locked even though no code was sent. I want to cancel countDownTimer in that branch and call updateCountdown(true, 0), so the button is enabled again with no remaining time. Cancelling by itself would not do it, because the UI would stay frozen on its last countdown value. One edge case: if the timer was never started on some path, cancelling an idle CountDownTimer does no harm.

In the dialog's key listener, back with repeat count 0 already calls finishActivityFromController() and finishes ViewControllerManager.userCenter. Since that abandons the flow, I want to call SessionManager2.getInstance().logout(getActivity()) first, so the session is not left half-authenticated. Tests should check that after a failed request the button is re-enabled with zero countdown, and that back on the dialog leaves the user logged out.